The app's packages are being reorganised. The analytics types move under a data layer, screen fragments move under a ui layer, utilities move into their own package, and the application class that records analytics actions is now the main app class. The settings tab screen still refers to the old analytics application class and the old About fragment location, so it no longer builds. It needs to use the new locations and keep showing the same three tabs and logging tab changes.

FragmentTabActivity extends OneLoginActivity and sets up three tabs: About, Terms and Privacy. On every tab change, openView records a CHANGE action through the static registerAction on the analytics application class. It then builds a new AboutFragment from com.talvalor.fragments and passes it a different info link through setBundleLinks. The analytics classes, the fragment and the application class are all moving. Action now lives under com.talvalor.data.analytics. The static registerAction now sits on ProtectApplication in the root package. The fragment becomes InfoFragment under com.talvalor.ui.info. This file has to follow those moves.

I'm keeping this to a straight rename. I won't use the refactor to merge the three identical switch branches, even though the code invites it, because only the infoLink argument differs between them. Behaviour should stay exactly the same: the same case labels matching the tab tags, the same links, and the same analytics call signature. The class comment and the comment on openView mention AboutFragment by name, so I'm updating them too. The same import and call-site swap also has to happen in PermissionActivity, OneLoginActivity, HelpAuthActivity, SettingsActivity, ManualEntryActivity, NotificationActivity and OnMainActivityClick. Any place that still refers to the old packages, probably including the manifest's application entry, still needs a look. For tests, the main check is that it compiles. After that, switching tabs should still log CHANGE with the tab name and load InfoFragment with the matching link.